The profile table component has fallen out of step with the updated layout library. Its attribute hook still overrides the old method name, so it either fails to compile against the new `Component` base class or is never invoked. It also still uses the dimension parser that the library has replaced. The component needs to build again and to read its `columns` attribute as before. The title and row spacing must keep the same D0/D1/D2 values, so profile tables render exactly as they do today.

The component currently overrides `parseAttributes(ViewNode, List<Component>)`, calls the super implementation, and then reads the `columns` attribute from `node.attributes`. The javadoc above it says the column handling exists to avoid a row-step divide by zero. Further down, it builds a main title and rows. It sets padding and margins through `ResourceUtils.toPixels(getContext(), DimensionParser.parse(...))` using the tokens "D0", "D1" and "D2". Colours come from `ColorParser` with tokens like "C2" and "C3", and text size comes from `TextSizeParser` with "T3".

The problem is that the layout library these components sit on has probably moved to new names. The base class lifecycle hook now appears to be `inflate`, and dimension and resource token parsing goes through `ResourceRefParser`. Because the method carries `@Override`, keeping the old name should be a compile error rather than a silent skip. That is good, because without the annotation the column count would simply never be read. The same kind of project-wide renaming is visible elsewhere. Chat item views move from `findViews` to `initViews` and from `bindContent` to `bindData`, and the various `DisplayUtil` dp helpers are consolidated. So this looks like one coordinated API migration, and this class is simply one of the callers.

I could keep a small local `DimensionParser` that forwards to the new parser, or leave an old-named method that delegates to the new one. Either would shrink the edit here, but it would preserve names the library is deliberately retiring. It would also make this component look different from every other migrated caller. A straight rename of the override and of each parse call is simpler and easier to review. The only import change is swapping `DimensionParser` for `ResourceRefParser`. `ColorParser`, `TextSizeParser`, `ResourceUtils` and the other imports stay as they are.

I need to confirm a few things. `ResourceRefParser.parse` should accept the same "D0"/"D1"/"D2" tokens and return something `ResourceUtils.toPixels` still takes. It should also resolve those tokens to the same sizes as before. If it resolves them differently, the padding and margins would shift without any compile error, so I still need to look at its implementation. The override must keep calling `super.inflate(node, childComps)` first, so the base class still applies its common attributes before the `columns` parsing. The empty-attribute check on `countAttr` and the zero-column guarding stay untouched.

Other `Component` subclasses in the project that override `parseAttributes` or call `DimensionParser` probably need the same treatment, so I should search for both names and fix any stragglers. Anything that calls `parseAttributes` directly on a component, rather than going through the library, would also need updating. The final block that resets a row's margins to D0 top and bottom uses the parser twice on one line. That is easy to miss in a search-and-replace, so I'll check it by eye.

A test should inflate this component from a `ViewNode` with a `columns` attribute and check that the layout gets the expected number of columns per row. It should also check that a zero or missing count does not crash. It should assert that the title padding and the row and value margins in pixels match the sizes D0, D1 and D2 resolved to before the migration. That pins down that the parser swap changed no spacing.